The collected-posts list misbehaves around empty results and errors. A refresh that comes back empty leaves the old cards on screen. A failed request leaves the spinners running. Empty or failed load-mores push the page counter past real data. The list should stay consistent in all three cases.

In onResponsed, the branch for an empty result on page 1 only shows noDataLayout and the "暂时没有收藏帖子" hint. So after a pull-to-refresh, cards left over from the previous load stay visible under the empty hint. On a later page it only toasts "没有更多数据了", and page keeps the value that was already advanced for the request. Further load-mores then skip past a page. onResponsedError just calls super, so refreshCompet never runs and both spinners keep going. It also keeps the bumped page.

I will clear cardList and pass it through cardAdapter.refreshData when page 1 is empty. I will decrement page when a later page is empty. In onResponsedError I will call refreshCompet after super, and give back the page only when page > 1, so a failed first load cannot go to zero. This probably assumes page is incremented before a load-more request, which still needs a look.

Tests should check that an empty refresh clears the adapter, and that an empty or failed load-more leaves page unchanged. They should also check that an error stops both spinners.